Device retry messages are written through an unclear helper instead of the project's shared logger, so they don't follow the same tagging and level as other device logs. They should go through the standard logger, tagged "DeviceProxy" at info level, with the message text and returned value unchanged.

Right now `DeviceRetryLogger.invoke` casts `maxRetries` to `Number`, converts it to an int capped with `coerceAtMost(10)`, and casts `error` to `Throwable`. It then builds the "[address] message. Retry #n in m sec." line and returns the capped value. The logging goes through `fu.a_2.b("DeviceProxy").k(...)`. That call's intent is unclear from its name, and it bypasses the shared `logging.Logger`. I'll import `Logger` and use `Logger.tag("DeviceProxy").info(...)`. I'm keeping the message string exactly as it is, including the use of the capped `maxAttempts` in the seconds text. I'm not reworking the retry math.

The logger entry point is settling on `tag`, so `DestroyAction` has to move from `forTag` to `tag` as well. Any other callers of `forTag` or of the unclear helper probably still need a look.

A test should pin down four things. The tag is "DeviceProxy". The level is info. The message includes the device address and the error message. The return value is 10 for an input of 30 and 4 for an input of 4. Non-Number or non-Throwable arguments should still fail the cast.